On the search screen, a recycled row can keep the previous user's "about" text when the next user has none, so one person's description appears under another's name. Each row should show only its own user's details. Clearing the search box should bring back the full list.

My guess is that the search list's UserListAdapter writes the about text only when a profile has one, the same way LabourListAdapter fills Dob. If so, a reused UserViewHolder keeps the old text when the new user has no about field. The requests list is getting a matching fix that clears the row at the start of every bind. Since that is the root cause, I want the search adapter to reset every field it fills on each bind. Guarding only the about text would leave the other fields open to the same leak. I still need to check whether the search rows load data asynchronously like LabourListAdapter does. If they do, stale answers also have to be dropped.

The test removes f2's about, creates one holder, and binds it to position 0. That row should show "Teacher, loves reading". It then binds the same holder to position 1 and expects "Divya Menon" with empty about text. There is no idle between binds, so this probably assumes search rows are filled from data already in memory. I am also extending the filter test. After "zz" shows nothing, setting the text back to "" should show both Meera Nair and Divya Menon again.